The change-recovery-email screen points its imports at packages that no longer hold those types. ResetEmailState, EmailValidator, FieldMatchValidator and the isValid helper now live elsewhere, so the screen does not compile. It needs to build again and keep validating the email fields as before.

The fragment imports ResetEmailState from a bare changeemail package, while its view model comes from auth.changeemail. It also takes EmailValidator, FieldMatchValidator and isValid from a validation package. Other screens are being moved the same way. EmailValidator and FieldMatchValidator now come from ui.spinner, next to RequiredValidator and Validatable, which this file already imports from there. The collection-level check is extensions.validate. ValidatableEditTextField itself now calls validator.isValid and reads validator.message.

I point every import at the new location instead of adding shims in the old packages. I alias extensions.validate as isValid, as other screens do, so the call sites in the fragment stay as they are. I still need to check whether ResetEmailState really lives in auth.changeemail. I also need to check that the new validators keep the constructor arguments this file passes, and that extensions.validate has the same receiver and return type as the old isValid. A test should pin down that mismatched or malformed emails still block submission and that matching, well-formed ones pass.